The playlist manager service no longer builds against the current shared playback and cache library. Several members it relies on have been renamed or reworked: the broadcast manager's send call, the audio service's playlist-loaded and playlist-expanded hooks, and the playlist store's stopped check. The expander also no longer accepts the source playlist's base URLs, website and media type being set from outside. The service should compile again and behave as before: it should still load, expand and save playlists, post the same local broadcasts, and tell the audio service when a playlist is loaded or expanded.

Today the service calls into the shared library through names that library no longer offers. Every local broadcast goes through `broadcastManager.a(intent)`. That covers the saved notice, the error notice, the loaded or status notice in the load branch, and the expanded notice. After a fresh load it calls `AudioService.notifyPlaylistLoaded(result)`, and after expansion `AudioService.notifyPlaylistExpanded(sourcePlaylist)`. The early exit after `playlistStore.load` checks `isCancelled()` and `isStopped()`. Before building the expanded playlist it copies `baseUrl`, `baseUrl2`, `sourceWebsite` and `mediaType` from the source playlist onto `playlistExpander`.

The cause is the same library update that touches the activity side. There, `serviceReference` becomes `serviceRef`, `getPlaybackState` becomes `getState`, `isSameList` becomes `isSameAs`, `setAutoStart` becomes `setAutoResume`, the cache file setters are reshuffled, and the cache task type becomes `LoadTask`. This file has to follow the same renames. The broadcast calls map directly onto `sendBroadcast`. The two audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, with the same arguments and at the same points in the flow.

The store check needs more care than a plain rename. `isStopped()` becomes `hasFailed()`, so I should confirm in the store that a load which stops without being cancelled now reports itself as failed. If that holds, the early return (returning `result` unchanged) fires exactly as before. The comment above it and the comment in the status broadcast branch still speak of "stopped". They read well enough if "stopped" now means "failed", but I'll check that they still match what the store reports. The freshness rule itself does not change. A non-positive `maxAgeMillis` always counts as fresh, and otherwise the age must be between zero and `maxAgeMillis` inclusive. That sets FRESH and notifies the audio service, or else sets STALE.

For the expander I'm dropping the four field copies rather than hunting for new setters. The expander apparently no longer takes those values from outside, and writing them from here would just duplicate state the library now owns. The risk is that the expanded playlist loses its base URLs, website or media type. I still need to check where the expander gets them now, probably from the source playlist it already holds. The track arrays from the resource ids still go through `addTracks(...).build()` unchanged.

The ordering around expansion stays as it is. The service sets EXPANDED, notifies the audio service with the source playlist, swaps `currentPlaylist` to the result before the broadcast so receivers see the expanded list, then broadcasts with the result's id, and only after that saves. The load branch still assigns `currentPlaylist` before broadcasting the filename and id. Other callers of the renamed audio service hooks and store method elsewhere in the project will need the same treatment, so I'll search for them.

A test should pin down a few things. A fresh load returns the playlist, sets FRESH and reaches the audio service's loaded hook. A stale timestamp sets STALE without notifying. A cancelled or failed load returns early. Each action should produce a local broadcast with its action, default category and filename or playlist id extras. An expanded playlist should still carry the source's base URLs, website and media type, with its id in the expanded broadcast and the status moving on to SAVING and then SAVED or ERROR_SAVING.